Pausing a workout at certain moments does not hold it. If Pause is pressed in the brief "0s" moment after a hold, or in the one-second gap between reps, the next phase starts anyway. The relax or squeeze then runs while the screen says paused, and a rep can be counted twice. The hold countdown can also drop below zero. The workout screen has other rough edges too. A failed or error quote fetch never retries. A used rewarded-ad button stays visible. Hiding a missing banner can crash. Listeners and the tone generator are not cleaned up on destroy. Pause should really pause, and these glitches should go.

Today the workout moves between phases with delayed Handler runnables. After the hold countdown ends, a runnable posted with 300 ms delay calls startRelaxAction. Between reps, a runnable shows the kudos text for a second and then calls startClenchAction. Neither runnable checks paused. If the user pauses inside one of these gaps, pauseAnimation sets paused and updates the text, but the pending runnable still fires and starts the next phase. The screen says "(paused)" while the exercise goes on. Resume then runs resumeAnimation on top of a phase that is already running.

A second effect shows up between reps. The relax animation has already ended, and in the non-hold branch pauseAnimation calls animationLeft.pause(). For these animations, pausing probably ends them again, so the end listener runs once more and counts another rep. I will guard the pause with hasEnded(). In the hold gap, updateHoldActionText keeps adding elapsed time past the hold duration, so the ceiling goes negative. I will clamp it with Math.max(0, …) so it reads 0.0 while paused in the gap.

For the fix I could keep the Handler and cancel its callbacks on pause, then repost on resume. That needs a field for each handler and the right delay to repost with. Instead, each gap runnable checks paused when it fires. If paused is set, it stores itself in a pausedPhase field and does nothing else. resumeAnimation checks that field first: it runs the stored phase, clears it, and skips the normal hold or animation resume. So a phase caught in its gap starts on resume, and a pause outside any gap behaves as before. The other workout screen, CustomeWorkoutDetails, has the same 300 ms relax gap, so it gets the same field, check and resume branch, plus the clamp.

Some nearby fixes belong with this. In the quote fetch, an error status gives a null body, and the code would set quote to null and go on. I will route that to onFailure, and onFailure will restart quoteRefreshTimer so refresh tries again instead of going quiet for good. Once a rewarded ad is dismissed or fails to show, it cannot be shown again, so rewardLL should be hidden in both callbacks. The interstitial-close path hides adViewBottom, which may be missing when no banner was drawn or loaded, so I will null-check it. In onDestroy, tg should be released and the SharedPreferences listener unregistered. CustomeWorkoutDetails needs an onDestroy that does the same.

Edge cases: pausing twice in the same gap must not lose the stored runnable. Only the runnable sets pausedPhase, and only resume clears it, so that holds. A pause outside any gap leaves pausedPhase null and uses the old path. The kudos text between reps does not stay on screen while paused: updateActionText shows "Relax" with the paused suffix.

Tests should use a two-rep practice. Let the hold finish, pause at "Hold for 0s", and after idling the text should read "Hold for 0.0s (paused)". Resume should show "Relax" with the button back to "Pause". Pause again right after the count reaches 1/2. After waiting, the screen should still say paused with the Resume button and no new squeeze. Resume should start "Squeeze", and the count should reach 2/2 exactly, not more. The custom-workout screen needs a matching check for the hold gap.